The settings top bar and scaffold code still type composable three-argument lambdas (titles, actions, content bodies) with the project-local interface `tb.f_2` and its `l` method. Those lambdas should use Kotlin's standard three-argument function type throughout, so callers and implementers agree on one type.

In TextLambda, the default branch of the restart switch casts the stored `title` to `f_2` before it hands it to `h8.a_2.j`. Branch 0 expects a String, and the class doc says the other branches expect an `f_2`. The interface is being replaced across the codebase. TopBarRestartLambda now types `$title` and `$actions` as `Function3`. Implementers such as ScaffoldBody and MenuItemLambda now override `invoke` instead of `l`. A leftover `(f_2)` cast here would throw ClassCastException as soon as the objects passed in are `Function3` and not `f_2`. Whether it still compiles depends on whether `tb.f_2` is kept.

So I swap the import for `kotlin.jvm.functions.Function3`, change the cast, and update the doc comment. Branch 0's String cast stays as it is. I also need to check that `h8.a_2.j` now takes a `Function3` for its title parameter. A test should drive the default branch with a `Function3` title and confirm the top bar composes without a cast failure.